The repository factory that builds ListingRepositoryImpl from the coroutine dispatchers, the ListingsApi and the ListingMapper is typed against ch.DependencyProvider and zg.Provider, whose purpose is unclear. It should instead use the standard javax.inject provider and Dagger's factory contract, like the neighbouring repository factories are meant to. Otherwise it cannot be wired into the injection graph the same way as those factories, and every caller has to deal with these odd types.

Today the factory implements zg.Provider and holds three raw ch.DependencyProvider fields for the dispatchers, the listing API and the mapper. The constructor only stores them and calls none of them, so a null provider shows up as a NullPointerException on the first get(). The static create takes the same three types and calls the constructor. Because these types are not the standard injection ones, the class does not fit the Factory contract. UrgencyPromptRepositoryImpl_Factory is already declared as a Factory, and the other repository factories in com.selmeria.api.repository are being moved to the same shape.

I am changing the fields, the constructor and create to take javax.inject.Provider, and making the class implement dagger.internal.Factory. The search module's factory uses dagger.internal.Provider plus a second create overload that wraps javax.inject providers with Providers.asDaggerProvider. I am not copying that here. This class is raw-typed under the rawtypes and unchecked suppressions and has a single create, so plain javax.inject.Provider keeps it in line with its siblings in the same package without adding an overload. The get() body probably needs no edits, since it should only call get() on each stored provider, which javax.inject.Provider supplies, but I still need to check it.

Callers that currently hand in ch.DependencyProvider instances have to pass javax.inject.Provider values instead, so the component wiring needs a look. A test should build the factory through create with stub providers, check that each get() returns a new ListingRepositoryImpl, and check that the instance can be used as a Factory.